The table-mode switch in the Kstore-to-MSSQL executor branches on bare integers 1 and 2 for the create and overload modes. Readers have to guess what those numbers mean. The cases should read by mode name so the intent is clear and stays in step with the rest of the migration code.

Right now the switch on tableInfo.getMode() uses literal case labels 1 and 2. Case 1 drops any existing table, skipping the drop when the drop statement is null, and creates it again through transform.transformSQLCreate. Case 2 runs a TRUNCATE with auto-commit turned on and leaves the connection in manual-commit mode afterwards. The comment above the switch talks about modes 1, 2 and 8, so the numbering is only documented there and nowhere in the labels. I want to replace the two literals with MigrationConstants.CREATE and MigrationConstants.OVERLOAD. Those names say what each branch does. I'm choosing that over adding comments to the literals, because a comment can drift from the value it describes.

For this to compile, the constants have to be compile-time int constants (static final int). I still need to check that CREATE is 1 and OVERLOAD is 2 in MigrationConstants, otherwise the branches silently change behavior. Mode 8's case and the other executors are worth a look for the same cleanup, but here I'm only changing these two labels. Behavior should be identical, so a test only needs to confirm that modes 1 and 2 still route to create and truncate.